The binding class for the locked-detail screen implements a project-local root-binding interface and finds its child views through a project-local helper, not the standard AndroidX view-binding types. The other layout bindings are moving to the AndroidX types. While this one stays on the local types, it cannot be handed to code that expects an AndroidX ViewBinding, and the project keeps two ways of doing the same thing. I want this binding to use the AndroidX ViewBinding contract and AndroidX's child-view lookup, with the same views, the same required-view checks and the same error behaviour as today.

Right now ActivityLockedDetailBinding implements RootBinding and imports BindingViews, both from the unnamed package. Its bind method walks a fixed sequence of ids, starting with ResIds.Toolbar and then banner, commonRightLayout and so on down to tvWarrantyCardCode. For each one it assigns id first, calls BindingViews.findChildViewById(rootView, id), casts the result to the declared field type, and breaks out of the missingId block if the result is null. That ordering and the assign-before-lookup pattern are what make the error name the first missing view, and I want to keep both exactly as they are.

The cause is simply the interface and helper this class depends on. Sibling bindings such as ActivityMarketGoodsDetailsBinding and ActivityMaintenanceBinding are moving off their own local types, be5 and ce5.a, to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. ActivityProductStorageEditingBinding is moving from a local ViewBinding and findChildView to the same AndroidX pair. If this class stays on RootBinding, anything that accepts the AndroidX ViewBinding cannot take it. That probably includes base activities or helper code that other files are being changed to expect.

The least invasive fix is to change the two imports and the implements clause, and to change each lookup call from BindingViews to ViewBindings. The method name findChildViewById already matches, so nothing else in the lookup body has to move. I am keeping the explicit casts such as (RelativeLayout) and (Banner). The sibling files do not use them and rely on the generic return. Here the casts still compile and keep the declared types obvious, and removing them would only add churn. I am not touching ResIds or ResLayouts, since the id and layout constants are a separate concern. Other bindings still use their own local id classes too.

Some edge cases need care. The AndroidX ViewBinding interface requires a getRoot method returning a View. I still need to check that this class's existing root accessor has that signature and carries any annotation the interface expects, because RootBinding may not have required exactly the same thing. I also need to confirm that AndroidX's findChildViewById has the same semantics as the local helper: it should search the descendants of rootView and return null when the id is absent. If the local helper differed, for example by throwing or by searching differently, the break-on-null logic would change meaning. The field and root typing doc says bind casts the root to RelativeLayout, and that is unaffected.

Beyond this file, the build has to depend on the androidx.viewbinding artifact, which is probably already true given the siblings. Once nothing references RootBinding and BindingViews, those local types could be removed, but I will leave them until I have checked for other users. Any caller that typed a variable as RootBinding needs to switch to the AndroidX type.

A test should inflate the locked-detail layout and bind it, then assert that every field is non-null and that getRoot returns the same view that was passed in. A second case should remove a required view, such as banner, and check that bind fails with a message naming that id. Removing two views should name the earlier one in the sequence, which confirms the ordering survived. A compile-level check that the binding can be assigned to androidx.viewbinding.ViewBinding pins down the point of the whole change.